The day activity charts fragment no longer fits the code around it. The main screen wants to refresh a day's card when its detail dialog closes, but it cannot, because the fragment's only refresh entry point is a suspend function. The fragment also still uses the old gsflibrary storage manager, the old operators accessor and the old card-click setter. It should build against the current APIs, keep filtering and opening cards as before, and show the updated card once the dialog is dismissed.

Right now the fragment filters tracklog files by operator by reading `ShakeDatabase.getInstance(...).operators`. Each pager page gets its click handler through `setOnCardClickListener`, and the only refresh entry point is `suspend fun refresh(file)`, which forwards to `_adapter.refresh`. Elsewhere these pieces are moving. The database exposes operators through `getOperators()`. `DayActivityChartFragment` takes its click handler by assigning `onCardClickListener`, and gsflog now has its own `StorageManager`, which picked up `imagePath`, the one member only the library's version had. `MainActivity` assigns a dismiss listener that calls a plain, non-suspend refresh for the clicked file, so this fragment has to provide one.

I'll add a small non-suspend wrapper that launches `refresh(file)` in the fragment's `lifecycleScope`. I prefer that to making `refresh` blocking or asking the activity to manage a coroutine. The refresh work stays tied to the fragment's lifecycle, and a dismiss that arrives after the fragment is gone is probably just cancelled with the scope. The existing suspend `refresh` stays for callers that already run in a coroutine. That needs the `launch` import, and I should check that `lifecycleScope` is already imported here. The other edits are mechanical. I'll switch the `StorageManager` import to gsflog's package, call `getOperators()`, and assign the lambda in `createFragment` instead of calling the setter.

A test should check three things. Dismissing the detail dialog leads to a refresh of exactly that card's file. Filtering by a selected operator still keeps only the matching tracklogs, with a null or empty operator meaning no filter. A card click still reports `Files[position]` for the right page.